When the host launcher dumps a screen, it prints only the activity's view tree. Any dialog open on top of it and any toast the app has just shown never appear in the output. What the user actually sees after a step, such as an error dialog or a network-failure toast, stays hidden from whoever reads the dump.

Today AppLauncher prints a header with the app and screen class names. It then walks `activity.getWindow().getDecorView()` through `print` and stops there. Robolectric keeps dialogs and toasts outside the activity's decor view, so they never show up in the dump. The login retry path ends in a toast reading "网络不给力，请检查网络连接后重试！", and other flows probably pop up dialogs. None of that appears in the printed output.

Robolectric's shadows already track both of these. I can take `ShadowDialog.getLatestDialog()` and, only if it is non-null and `isShowing()`, print a "== dialog" marker and reuse `print` on its window's decor view. Without that check, a dismissed dialog would be printed as if it were still on screen. For toasts I print `ShadowToast.getTextOfLatestToast()` whenever it is non-null. Reusing the same shadows the tests use keeps the dump consistent with what the tests assert, for example the new LoginTest case that waits for that network toast.